The Robolectric test classes label their javadoc and inline comments with journey codes such as J12, J15 or J40. Nothing in the code explains these codes, so a reader who lacks the list they point to cannot make sense of them. The comments should describe in plain words what each test covers and drop the codes. Test behaviour must stay exactly the same.

Right now the class comment in UserDetailTest starts with "J12 find by account, J14 the profile it opens, J15 follow…". The step comments inside the test work the same way: "J17: no message button…", "J15: follow, then unfollow", "J16: greeting". VipTest, GiftTest and GreetingTest follow the same pattern. GreetingTest, for example, has "J8 swiping the recommended cards…" and "J10: the card's message button…". The codes add nothing that the words beside them do not already say, and they depend on a numbering kept somewhere else. They also fall out of date as soon as that numbering changes. I will delete each code prefix and capitalise the description that remains, so every comment still reads as a sentence. I could instead expand each code into a fuller explanation, but the wording next to the codes already says what each step checks.

This change touches comments only. Assertions, waits and clicks stay exactly as they are, including the follow and unfollow checks on me.follows, the greeting toast, and the visibility checks on user_detail_ll_send_msg. Other test files outside these probably use the same J-prefixed style, so I should search the test tree for that pattern and clean them all up together. No new test is needed. The current suite should pass unchanged, which shows that behaviour did not move.